The tab click listener in KeyIndexLayout calls setVisibility with bare numbers, 0 and 4. A comment is needed just to explain which visibility state each number means. The same raw-number habit shows up elsewhere in the layout code, for visibility, orientation, gravity and focus directions. Readers have to decode each literal. Replace these with the named framework values so the intent is readable without comments, and leave behaviour unchanged.

Today the click handler checks the view's tag for "left", "center" or "right". For the matching tab it sets that marker to 0 and the other two to 4, then stores currentIndex (0, 1 or 2) and calls selectTab. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The numbers are correct, but the code only reads well because of that comment. I'll switch each call to View.VISIBLE and View.INVISIBLE, which have the same integer values, so nothing changes at runtime. The part of the comment that decodes the numbers can go. The note that selectTab applies the same marker states again stays. So does the remark about setting currentIndex first.

I'm not adding a helper to collapse the three near-identical branches. That would change structure, and the aim here is readability only. The same cleanup applies in the other layout classes: GONE for 8, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL | Gravity.LEFT for 0 and 19, and View.FOCUS_LEFT and FOCUS_RIGHT for 17 and 66. Those files may need new imports, and this file must already import or be able to reach View. A test should confirm that clicking each tag leaves only its marker visible and the others INVISIBLE, not GONE, and sets currentIndex as before.